The nickname-edit dialog can only be created through its nested Builder, because its constructor is private. Code outside the class also cannot read the context held by the dialog or by the Builder. Other dialogs in the app are being opened up the same way. This one should be constructible directly, and both contexts should be readable from outside.

Right now ProfileEditNicknameDialog has a private constructor, so the nested Builder is the only way to get an instance. Both the dialog and its Builder keep the Context as a private val. The public surface of the dialog is the inflated layout plus the Builder's initialText, cancelable and onShow. Callers that want to construct the dialog themselves, or reach its context, are blocked. GiftTutorialDialog, SimpleReactionCompleteDialog and SimpleGiftDialog are getting the same loosening, so I'm keeping this one consistent with them instead of adding a factory method or a separate accessor.

The change is to make the constructor public and turn both context properties into plain public vals. Behaviour stays the same. The layout inflation and the rule that dismiss() does nothing while the dialog is null are untouched, so a directly constructed instance that never shows must still dismiss safely. A test should construct the dialog without the Builder, check that context is exposed, and call dismiss() before any dialog exists to confirm nothing happens.